The app has several near-identical tab/pager helpers spread over the `tab` and `pager` packages: `TabAdapter`, `TabAdapter2`, `TabAdapter3` and `TabAdapter4`, each with its own item holder and label binder. Every screen uses a different set, so reading or changing tab code means learning each variant. The tabbed screens, FindFragment among them, should all build their tabs from one shared adapter, one item type and one label view. Tab order and behaviour must stay exactly as they are.

FindFragment builds its three tabs (dynamic, follow, video) in fetchData. It uses `TabAdapter4` on `binding.contentVp`, with `TabItemHolder` entries and a `CategoryBinder` over `binding.categoryRg`. After that it calls `setupWithViewPager` so the labels can match the registered tabs. The other tab screens do the same job with parallel classes: `TabAdapter2`/`TabInfo`/`TabItemView`, `pager.TabAdapter`/`TabView`, `TabAdapter3`/`TabItemBuilder`/`TabPagerListener`, and `TabBuilder`/`ServiceNavigator`. The problem is that the same code has been copied many times. I could pick one existing variant and leave the rest alone, but then callers would keep drifting apart. So I am moving everyone onto `tabs.TabAdapter`, `tabs.TabItem` and `tab.TabLabel`.

In this file only the imports and the type names change. The `create()`/`setTitle`/`setFragment`/`setBinder`/`build()` chain stays the same, and so does the argument order. The unified `TabItem` and `TabAdapter` have to accept every builder spelling the callers use: `create`, `builder` and `newBuilder`, `setFragment` and `setFragmentClass`, `setBinder` and `setTabView`, plus `putArg`, `setArgs`, `title`, `listener`, `isValid`, and the `setTabs`/`addTabs`/`setup` entry points. Whether they really do still needs a check. TabPagerLayout4 casts to the adapter, so its `instanceof` check must now target `TabAdapter`, or else it would return early and leave its tab container empty. A test should confirm that FindFragment's pager still holds dynamic at 0, follow at 1 and video at 2, that the labels appear in `categoryRg`, and that selecting a tab moves the pager.